Tapping an image or video in a post whose attachments include audio often opens the photo pager on the wrong item, or at a bad position. The offset is only correct when one audio attachment comes before the tapped item. With audio after the tapped item, or several audio attachments, the selected page and the attachment the action bar acts on disagree. Both should follow the tapped item in every mix of attachment types. The holder should also build against the current Universal Image Loader API, where the listener class and the disk-cache path lookup have moved.

Today viewPictureOrVideo walks the attachment list. It adds an Info for each image or video and skips audio (type 1). When it skips audio it sets the field mHasAudioAttach to true. It records select as the raw list index i of the tapped attachment, and afterwards subtracts one if audio was seen. getCurrentIndex in the action bar callback does the reverse: it takes the pager position and adds one if mHasAudioAttach is set.

That is correct only when exactly one audio attachment comes before the target. With [image, audio] and the image tapped, i is 0, audio is seen later in the loop, and select becomes -1. With two audio attachments before an image, the shift should be two but is only one. The flag is also a member that nothing in viewPictureOrVideo ever clears, so a true value can carry into a later call. The mapping needs to count audio entries, not just note that one exists.

The simplest correct forward mapping is the pager list itself. When the target is matched, its Info has just been appended, so infos.size() - 1 is exactly its pager position, whatever audio sits around it. For the reverse, I walk mAttachInfoList and count down the pager position over the entries that are not audio, then return the list index where it reaches zero. This lets me delete mHasAudioAttach and the post-loop decrement outright, rather than turning the flag into a counter that would still need resetting and still break for audio placed after the target. The comment in the audio branch loses its "shifted by one" wording, and the getCurrentIndex comment now describes counting. If the loop in getCurrentIndex runs out, the method returns the leftover position value. That path should not be reachable while the pager is built from the same list, but I'll check that mAttachInfoList and the list viewPictureOrVideo iterates are the same one.

Separately, the image loader dependency has moved on. SimpleImageLoadingListener now lives in the core.listener package, and the options-based getDiscCacheFileAbsPath call for the GIF path needs replacing. I'll use DiskCacheUtils.findInCache with the URL and ImageLoader.getInstance().getDiskCache(), and take the absolute path of the returned File, or null if none. The existing comment says the lookup must match the load above. The new lookup is keyed by URL against the shared disk cache, so it lines up as long as GlobalSetting.getWeiboCacheOpt() keeps cacheOnDisk(true), which it does.

The null case needs a look. If the file is not in the disk cache, gifPath is null and goes into mGifImageView.setGifImage. I should check how that method handles null and whether the surrounding try catches what it throws. In practice the call runs after the load above completes, so the file should be present.

Tests should cover these attachment lists: [audio, image, image] with the last image tapped opens page 1, and getCurrentIndex maps 1 back to 2; [image, audio] with the image tapped opens page 0; [audio, audio, video] opens page 0 and maps back to 2; a list with no audio gives identity in both directions. Opening the pager twice on different posts must give independent results. For the GIF path, a cached URL should resolve to an existing file, and an uncached one should come back as null without crashing.